The Dagger factories in app.di import Provider, Factory and Preconditions from packages with unclear short names (vj0, yf0, en0) and call a cryptic Preconditions.d. They should use the standard javax.inject and dagger.internal types, along with Dagger's usual not-null check for @Provides results. That way they build against the real Dagger runtime and are readable.

Right now ProvideAircraftDaoFactory imports Provider from vj0 and Factory and Preconditions from yf0. Its static provide(DatabaseModule, AppDatabase) wraps instance.provideCacheDao(database) in Preconditions.d. The same pattern repeats across the sibling factories: the user agent, GalveTix data source, trips loader, coroutine scope (which also pulls CoroutineScope from en0), and others. I'm moving these to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I'm also replacing d with checkNotNullFromProvides, which is what generated Dagger factories call for @Provides results. That keeps null results rejected, probably, rather than weakening the check. Changing only the imports isn't enough, because dagger.internal.Preconditions has no method named d.

Factory behaviour otherwise stays the same. Each get() except the trips loader's, which passes the provider itself, still resolves its provider and calls the static provide, and nothing is cached. Every factory in the package needs the same edit, including the CoroutineScope import to kotlinx.coroutines, and any other code that refers to the odd package names still needs a look. A test should check that provide returns the module's value, and that a null from the module throws.